Main-thread dispatching currently goes through a hand-rolled wrapper type around the main-looper handler. We want to use the standard kotlinx.coroutines Android main dispatcher mechanism instead. That cuts custom code to maintain and keeps behaviour aligned with the library's own handling. If building the handler fails, initialisation must still fall back to null.

Right now the file builds `handlerHolder` inside `runCatching`. It takes `Looper.getMainLooper()`, passes it to `createHandler`, wraps the result in `AsyncHandlerContext`, and types the value as `HandlerHolder?`. Any failure becomes null instead of breaking file initialisation. The custom wrapper duplicates what the coroutines Android artifact already offers, since `Handler.asCoroutineDispatcher()` returns a `HandlerDispatcher`. So I'm switching the field's type to `HandlerDispatcher?` and building it with that extension. I keep `createHandler(loop)` so whatever async-handler construction it does (probably version-dependent, given the `Build` import) stays the same. The `runCatching`/`getOrNull` fallback also stays.

Callers that read `handlerHolder` and expect `HandlerHolder`'s API need adjusting to the `HandlerDispatcher` API, and those call sites still need a look. `AsyncHandlerContext` and `HandlerHolder` may become unused and can probably go. A test should check that the dispatcher runs work on the main looper. It should also check that a throwing handler construction still yields null rather than an initialisation error.